Many block classes compute the placing player's facing and store it as block metadata. The local variable holding that facing has a different opaque name in each class, such as l, le, c or dir. I want it named consistently and descriptively everywhere, so readers see at once that it is the block's rotation.

In mcreator_c's placement handler, the code floors the entity's yaw (field_70177_z) times 4/360 plus 0.5. It masks the result with & 3, takes % 4, and passes the value to world.func_72921_c with flag 2. That value lives in a variable called l, which says nothing about it. The sibling block classes do the same calculation, but the variable is called l, le, c or dir depending on the class. The behaviour is the same, but each class has to be read separately to see that.

I'm renaming the variable to rotation in this file and in the others, and I'm leaving the expression alone. That includes the redundant % 4, which the nearby comment already says does nothing. The existing comments don't mention the old name, so they can stay as they are. The rest of the block classes still need a look so the name matches everywhere. Behaviour stays the same, so the test only needs to confirm that the stored metadata for a given yaw, such as 45 giving 1, has not changed.